In Contact, the method that groups contacts into folders holds the default-folder list in a variable called `apps`, a name probably carried over from app-related code. This misleads readers about what the list contains. The variable should be named for the contacts it holds, with no change in behavior.

In Contact, the contacts are grouped into the `folders` map by folder name. The list stored under DEFAULT_FOLDER is then fetched into a local named `apps`. The code walks the map's entry set, and for each key other than DEFAULT_FOLDER it builds a placeholder Contact named after the folder and tagged "folder". It inserts that placeholder at index 0 of that list so folders sit at the top. Nothing about this list relates to apps, so the name invites confusion. I'm renaming it to `defaultContacts` at both its declaration and its single use in the loop.

This is a pure rename, so ordering, tagging and the at-the-top placement all stay exactly as they are. One thing I notice but am not touching is that `folders.get(DEFAULT_FOLDER)` could probably return null if no contact falls in the default folder. That is worth a separate look. No new test is needed beyond the existing behavior, though a test of folder placement would still pass unchanged.